The Milken opt-in step of login offers only one tagline question: the first one the conference returns. Any other questions are never offered. An attendee who saved a tagline on an earlier visit also gets an empty answer box and has to retype it. The dialog should list every tagline question so the attendee can pick one. It should preselect the question they answered before and prefill their earlier answer. It should hide the answer box for a question that has no hint. The time zone they chose last time should already be selected.

Today `MilkenOptInDialog` keeps a single `TagLine_Question_Bo`. When `callGetTaglineQuestions` returns, it takes element 0, puts its text into `tagline_question` and its hint onto `tagline_answer`. Every other question is dropped. Nothing in that path restores the attendee's stored tagline. `theOptInStepSendsTheTaglineAndTimeZone` pins exactly that old behaviour: it waits for non-empty question text, asserts it equals "What brings you to the summit?", and types into `tagline_answer`.

The dialog is moving to a RecyclerView (`tagline_questions`) fed by `TagLineQuestionsAdapter`, so the old view ids go away and the test has to follow. A lighter fix would keep one TextView and rotate through the questions. That still gives no way to choose between them, so a list with a radio per row is the better fit. Each row probably holds a `ques_radio` label, an `answerEdit` field and an `edit_box_layout` container. The adapter most likely keeps the selection state itself.

The test should seed the state of an earlier visit. I'll add a second `TaglineQuestions` row for conference 5001 with an empty `QuestionHintMessage`. I'll add a `Taglines` row for person 7001 on question 1, whose answer reads "What brings you to the summit? Meeting founders.", and set `PersonTimeZoneId` to "4" on user 7001. The stored answer appears to carry the question text in front of the reply. The dialog then has to split it and put only "Meeting founders." into the box. The radio label appears to be the question with "..." appended, so the assertion uses "What brings you to the summit?...". Zone id "4" should land on spinner position 3, which the wait condition checks. The spinner should still offer 4 zones.

The wait now covers three things: two rows bound, the first row's radio checked, and the zone selected. These arrive asynchronously, so asserting earlier would flake. The test then checks the prefilled answer and that the second row's `edit_box_layout` is `GONE`. After that it edits `answerEdit` instead of `tagline_answer`, ticks `optin_check`, changes the zone and submits. The existing submission assertions stay in place to confirm the new answer is still sent. The test reads rows with `getChildAt`, so it depends on the rows actually being laid out in the dialog.